The shared application state holds several fields whose names say nothing about what they do: the byte that tracks which screen is active, the array of saved reading positions, the saved "my book" folder, the on-screen keypad visibility flag, the currently browsed folder, the image slideshow index, and others. Reading the code or the tests means working out from usage what each field means. Give these fields names that describe their real purpose, with no change in behaviour. Also make sure the documentation comment about the loading progress value sits on that value.

Right now AppState exposes fields like reservedByte, settings, savedString, spareFlag, pendingName, pendingPath, spareInt, rootNames, fileTypeTag, splashImage and glyphTable. The tests show how they are actually used. reservedByte is checked for 0 after going back to the main menu, for 1 in the file browser, and for 3 and 4 around the bookmark screens, so it is the current screen mode. settings is a five-slot FileInfo array whose entries hold a path and a reading position, so it holds bookmarks. savedString holds a folder set from the browser and reopened from the main menu, which is the "my book" path. spareFlag flips when the on-screen keypad is shown and hidden. pendingName tracks the folder being browsed, and spareInt steps through images in the viewer.

The names do not match these roles, and that is the whole problem. Nothing is broken at runtime. But every reader has to reverse-map names like "settings" to bookmarks. That name actively misleads, because real settings such as colorTheme and fontSize live in other fields. I want the names to carry the meaning: screenMode, bookmarks, myBookPath, keypadShown, currentFolder, selectedRoot, imageIndex, imageNames, screenTitle, screenImage and gbkTable. I could add comments or accessor methods on top of the old names. But the code accesses these public statics directly everywhere, and accessors would only add indirection around a wrong name. A plain rename is the honest fix. The types and initial values stay as they are: byte 0, a FileInfo array of 5, the "null" string, false, and "MOTO-TXT".

One small oddity needs fixing along the way. The javadoc explaining that loadProgress 0 means idle currently sits above glyphTable, so it documents the wrong field. When I rename glyphTable to gbkTable I will move that declaration above the comment. That way the comment attaches to loadProgress, and I can drop the redundant cast on the null initializer at the same time.

Because these are public statics used by name, every reference has to change together. That includes the main canvas, the reader, the file browser, the image viewer and the loading code, which probably touch most of them. It also includes the test classes ReaderTest, BrowserTest and StartTest, which assert on the fields directly. I will let the compiler find any remaining uses rather than trust a search alone, since a missed reference would fail to build.

The tests should keep exactly the same assertions and only switch to the new names, which shows behaviour is unchanged. StartTest should still check several things. After a fresh start, bookmarks[4].path reads "null" and screenMode is 0. After an exit and restart, the persisted myBookPath is restored as "file:///c/shelf/", and bookmarks[3] comes back with path "file:///c/long/a.txt" and position 2. Finally, tapping the screen sets keypadShown and tapping the keypad's close key clears it.